The Qibla screen builds its padded modifier from an opaque static reference, `t0.i_2.a_2.y`, where it means the empty base `Modifier`. Readers cannot tell what the chain starts from. It should read as plain Compose, in line with the other screens getting the same cleanup, and behave exactly as before.

In `QiblaScreen`, the inner content lambda starts its modifier chain from `t0.i_2.a_2.y`. It passes that through `m_2.E` together with `padding`, then through `v.k0_2.e`. The same field appears in the schedule card, the navigation screens and the Qibla content class, and in each of them it is being swapped for `Modifier`. That tells me it is the empty `Modifier` companion and nothing more, so naming it directly should not change behaviour. I import `androidx.compose.ui.Modifier` and pass `Modifier` as the base.

I only touch that one argument. The opaque helpers `m_2.E` and `v.k0_2.e` stay as they are, because rewriting them as named padding or fill calls would be guesswork. The group key 475845883 and the order of the three remembered slots under it also stay untouched, since the comment there says that order must be kept. A test should check that the screen still lays out with the same padding, and that recomposition still reads the remembered state in the same slots.